WeChat pay results are posted through an event-bus entry point with an unclear, unreadable name (b_2.a().g). That name hides which bus subscribers are listening on. Payment success and failure notices should go out on the app's RxBus, under its readable API, so pay screens receive them reliably and the code is easier to maintain.

In the WeChat pay callback `onResp`, when the response type is 5 the code posts an `IdLabelPair`: -1 with "支付失败" on a nonzero `errCode`, and 0 with "支付成功" otherwise. On success it also calls `PayManager.getInstance().onPayResult` with the WX_PAY code, then finishes. All of this goes through `b_2.a().g(...)`, and I can't read from that name which bus it is. `PayManager`'s Alipay path is moving to `RxBus.get().post` for the same `IdLabelPair` events. WeChat should post on the same bus, or subscribers will see one payment channel and not the other.

I'll swap the import to `com.hwangjr.rxbus.RxBus` and replace both calls with `RxBus.get().post`. The payloads, the call ordering and the `finish()` stay the same. Receivers of `IdLabelPair` still need a check that they subscribe with RxBus's `@Subscribe` and are registered on that bus. A test should confirm a registered subscriber gets (0, "支付成功") on errCode 0 and (-1, "支付失败") otherwise.